On the manage users screen, deleting a user shows "User has been deleted successfully" the moment the request goes out, even when the request later fails. Failed requests of any kind (delete, privilege change, loading the list) give no feedback at all, so the user can't tell something went wrong. The success message should appear only after a real success, and failures should show a clear message.

Right now the delete confirmation's positive-button handler builds the params and calls manageadduser with request code 28, then calls CommonFunctions.showMessage with the success text right away. That runs before any response arrives. handleError has an empty body, so a failed delete shows the success text and nothing after it. The privilege change (code 27) and other failed requests also fail silently. The list just keeps its last contents.

I'll move the success message into the 28 branch of handleResponse, after doStart() refreshes the list, and leave a comment at the call site saying where it now shows. In handleError I'll log the throwable together with the resultCode. I'll then pick a message by code: 28 for delete, 27 for privilege, and a fallback for anything else, which I'm assuming is the list load. That assumption should be checked against the other codes this fragment uses. I'm keeping showMessage with false to match the existing call. A test should check that a failed delete shows only the delete-failure message and never the success text, and that a successful response shows the success text.